The profile screen for other users and several other screens and dialogs call utility helpers through short, cryptic names such as SizeUtils.b, ScreenUtils.g and ToastUtils.H. These names say nothing about what the call does, so the code is hard to read and easy to misuse. The calls should go through the utilities' descriptive, documented methods, and spacing and sizing should behave exactly as it does today. The goal is readability and maintainability, not a change in behaviour.

In the profile fragment, the badge, pendant and mount lists each get a four-column GridLayoutManager and a GridDecoration whose spacing comes from SizeUtils.b(12). From the name alone a reader cannot tell that b turns 12 dp into pixels. The same opaque calls appear in the noble dialogs, the input dialog, the album activity and others, next to ScreenUtils.g, ToastUtils.H and ImmersionBar calls like F2 and C2. I intend to switch each one to its descriptive counterpart: SizeUtils.dp2px, ScreenUtils.getScreenWidth, ToastUtils.showShort, and statusBarView, statusBarDarkFont and init on ImmersionBar. Wrapping the short names in local helpers would only hide the problem under another layer, so I won't do that.

The key point is that this must stay a pure rename. dp2px(12) has to produce the same pixel value b(12) did, or the badge grid spacing will move. I still need to confirm that the library version in use exposes these descriptive names with matching signatures, including the float overload used elsewhere with 10f. Some FragmentTransaction calls, such as i(), remain cryptic, so I'll leave those for later rather than guess what they map to. This fragment needs no other changes: the span count of 4 and the false edge flag stay as they are. The only real check is to compile, then compare the profile grids visually before and after the change and confirm the item spacing is identical.